The view binding classes, including ViewSearchToolbarBinding's bind method, look up child views through R.IdResources.* rather than the standard R.id.* resource class. Every other reference to layout IDs uses R.id. So these bindings point at a resource class that doesn't match the rest of the project, and they probably won't compile or resolve correctly. Each bind method should reference its child IDs through R.id, so the bindings line up with the generated resources. That way they build and find views the same way everywhere. Lookup order, error behaviour and constructor arguments should stay as they are.

ViewSearchToolbarBinding.bind walks a fixed chain of lookups. The chain starts with search_badge and ends with submit_area, and in between come search_button, search_close_btn, search_edit_frame, search_go_btn, search_mag_icon, search_plate, search_src_text and search_voice_btn. Before each lookup it sets missingId to the ID it is about to query, so a failed lookup can report which view is absent. The root cast to LinearLayout happens only after search_badge is found. Every ID in this chain, both in the missingId assignments and in the findChildViewById calls, comes from R.IdResources.

The trouble is the namespace, not the logic. Android generates view IDs under R.id, and R.IdResources is not the usual place to reference them. I'm probably right that nothing in the project provides R.IdResources as a real nested class with these fields, but I still need to confirm that before relying on it. If it doesn't exist, none of these binding classes compile. The same pattern shows up in the other binding classes in this batch, such as ViewNewTabWithIconBinding, ViewProductDetailPromotionSectionBinding, ListNewItemAddressButtonBinding, ListNewItemProductDiffErrorBinding, ViewNewTabBinding and ViewNewTabWithWormBinding. So this is a consistent rename rather than a one-off typo.

The simplest fix is to point every reference at R.id with the same field names. The code suggests another option: keep R.IdResources and make it an alias for R.id. I'd rather not. It adds a layer that every reader has to look up, it diverges from how bindings normally look, and it leaves generated-resource semantics in the hands of a hand-written class. A plain switch to R.id keeps each binding recognisable and leaves the control flow alone.

Some things must not move. Within each pair, the ID assigned to missingId has to be the same one passed to findChildViewById, or the error message will name the wrong view. I'll keep them paired exactly. The search_src_text cast to SearchView.SearchAutoComplete stays as it is, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The late root cast also keeps its position, so a missing badge is still reported before a wrong root type. Further down, the constructor call that passes linearLayout twice, once as root and once as searchBar, is outside what I'm editing and stays unchanged.

Beyond this file, every other binding that uses R.IdResources needs the same treatment. In ViewNewTabWithWormBinding there is a comment that mentions R.IdResources.view by name, and it should say R.id.view so it doesn't mislead. After the rename, a search of the whole project for IdResources should come back empty. I also need to check that each field name actually exists under R.id in the layout XML, especially search_src_text and submit_area, because a missing one would fail to build.

A test should inflate each layout and call bind, then assert that the returned binding's fields are non-null and that the root is the expected type. For the error path, inflating a layout with one child removed, for example search_voice_btn, should throw a NullPointerException whose message names that resource. That shows missingId and the lookup ID still agree. A compile-level check that no source still references R.IdResources would catch any stragglers.